The main screen identifies its sub-screens by adding arbitrary offsets to the main-menu and play-menu state ids. The play menu is even created under a different expression than the one used to identify it. This makes it hard to tell which screen a check refers to, and easy to break when ids change. Each screen should be referred to by a single, clear identity, with the same behaviour as today.

Right now `handleKey` and `onMenuAction` detect the connecting-info dialog with `PLAY_MENU + 26`. The play menu is opened as `MAIN_MENU + 2`, and the change-profile dialog is opened as `MAIN_MENU + 3`. The mode-selection screens are matched by a range from `PLAY_MENU + 36` to `PLAY_MENU + 38`, and the mode is derived by subtracting `PLAY_MENU + 35`. None of these sums says which screen it means. The play menu is built from `MAIN_MENU` but compared elsewhere against `PLAY_MENU`, so it only works if the two offsets happen to line up.

I'll give the connecting-info and profile screens named state constants, `CONNECTING_INFO` and `PROFILE_MENU`, if the class doesn't already have them. The play menu will be constructed with `PLAY_MENU` directly. The mode-selection block becomes a plain check for states above 40 up to 43, passing `state - 40` to `selectMode`. I'm keeping that as literal numbers rather than yet another offset, because the mode is simply the position in that block. Behaviour must stay identical. That holds only if `PLAY_MENU + 36` really is 41, so I need to check the constant's value, and likewise that the new named constants equal the old sums. Otherwise dialogs will stop routing. The `key != 4` exclusion and the `popScreen` call stay as they are. A test should drive each of the three mode states and confirm modes 1 to 3 are selected. It should also confirm that pressing key 4 on the connecting-info screen still triggers command 1, and that the change-profile dialog still responds.